The view binding classes look up their child views through an unclearly named helper, `w1.a_2.a`, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to an odd helper. They should use the library's supported child-view lookup and behave exactly as before.

Right now `LibrarySpecieDetailsBinding.bind` gets its `LibrarySpecieDetailsScreenView` by calling `a_2.a(rootView, id)` with `ResourceIds.librarySpecieDetailsScreen`. It casts the result, and on null it throws with the resource name. The helper's name says nothing about what it does, and the same call appears in the other bindings: knots instructions, text card, user screen, post, new features, title text, screen text, friends and edit post. AndroidX already provides `ViewBindings.findChildViewById` for this exact lookup. The plan is to switch each call to it, add the `androidx.viewbinding.ViewBindings` import, and drop the `w1.a_2` import. `PostScreenBinding` uses the fully qualified name, so it has no import to drop.

The null check, the `getResourceName` message and the cast stay as they are. The result still has to be checked for null. It should be checked whether anything else still refers to `a_2`, and whether the helper can then go. I'm assuming the two lookups match, and that assumption should also be verified. A test should bind a root that has the child and get a non-null field, and bind a root without it and get a NullPointerException that names the missing id.